The ad code in the name list screen, and in the other activities that share the same banner and interstitial logic, calls the Mobile Ads SDK through single-letter method names such as `MobileAds.a`, `adView.a()`, `interstitialAd.c()` and listener overrides `a()` to `d()`. It is unclear what these do, and they probably do not match the SDK the project builds against. Every screen should use the SDK's documented calls and callbacks, so that the code compiles and reads clearly. The behaviour must stay the same: the banner stays hidden until it loads, it reloads under the same conditions, and interstitials are shown and refreshed exactly as they are now.

Right now `onCreate` initialises the SDK with `MobileAds.a(this, ...)`. It builds a request through `new AdRequest.Builder().c("android_studio:ad_template").a()`, loads the banner while it is hidden, and attaches an `AdListener`. That listener overrides `a()`, `b()`, `c()` and `d()`. The `a()` override is the one that makes the banner visible and sets `adAllowed` to false. Later, the tap-counting paths reload the banner only when `adAllowed` is true, the view is not shown, and `adView.a()` is false. `showInterstitial` branches on `interstitialAd.a()` and `interstitialAd.b()` and calls `interstitialAd.c()`. The lifecycle methods call `adView.d()`, `c()` and `b()`.

None of these names say what they do. The surrounding code makes the intent plain, though. The listener's first callback reveals the banner, so it must be `onAdLoaded`. The reload guard must be `isLoading`. The interstitial check that resets the counters and then shows the ad must be `isLoaded`, followed by `show`. The `else if` that refreshes the stored interstitial when it is idle must use `isLoading`. The builder calls are `addTestDevice` and `build`. The lifecycle calls are `destroy` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`. The listener's remaining overrides are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

I map each call one class at a time instead of applying a single letter-to-name table. The letters are not consistent across classes. On `AdView`, `a()` means `isLoading`. On `InterstitialAd`, `a()` means `isLoaded` and `b()` means `isLoading`. `c()` is `show` on the interstitial but `pause` on the banner. It also means `addTestDevice` on the builder and `onAdClosed` in the listener. A blind search-and-replace would quietly swap loaded and loading checks, or pause for show. I also considered a small helper class that wraps the odd names. That would keep the unclear calls alive and add a layer for no benefit, so I am calling the SDK methods directly.

The listener overrides matter most. If an override name does not match a real `AdListener` method, either `@Override` fails the build, or the method is never called. In the second case `onAdLoaded` never fires: the banner stays `GONE`, `adAllowed` stays true, and every tap keeps requesting a new banner. The failed-load override, which hides the view again, keeps its current name. I leave it as it is, but I still need to confirm it matches the SDK's failure callback. The reload blocks are wrapped in `catch(Exception error){}`, which would silently hide any runtime trouble on that path. I keep that structure as it is, and I will pay attention to that path when checking behaviour.

The same pattern appears in `MainActivity`, `Num` and `GiftList`, and probably in other screens. They all need the identical mapping. `GiftList` already ends its builder with `.build()` but still uses `.c(...)`, so it needs only part of the change. `Num` has a field comment and an inline comment that refer to "the listener's a() callback". Those comments should name `onAdLoaded()` so they stay accurate. I should also search the whole project for any other `.a()` or `.b()` calls on ad objects, including wherever the `Variables` application class creates and loads the shared interstitial.

For verification, the project must compile against the SDK with the new names. The banner should stay hidden until it loads, then appear, after which no further reload requests should be made. After a failed load it should hide again and become eligible to reload. The interstitial should show only when it is loaded, and it should reset the tap count and cycle the ad round as before. It should be refreshed only when it is not already loading. The banner should be paused, resumed and destroyed in the same order relative to the `super` calls as today.